Several places in the app still refer to members of the application class that it does not have: an older holder name for the application instance (asked for as the application or as a plain context), the API server's host, and a flag for a camera screen started from outside the app. Until these exist, that code does not build. They should be available again and give consistent answers.

Today `GlobalApplication` exposes the instance only through `AppHelper.getInstance()`, plus `TAG` and the passcode flag `needsNorvoDex`. Some callers, such as the media posting task and `MediaRequestBody`, are moving onto `AppHelper` and `TAG`. Other Java callers probably still ask for `AppContextHolder`, a host string and a camera-launch flag, so they fail to compile. I could rewrite every one of those callers, but restoring the missing members is smaller and leaves working code alone.

`AppContextHolder` will hand back the same `instance` that `AppHelper` uses, from `getInstance`, `getApplication` and `getContext`. That way both names always refer to one object. The camera flag is a plain instance field marked `@JvmField` so Java can read and write it directly. It starts false and is cleared when an externally started camera screen closes. The setters still need a look. The host comes from `java.net.URI` over the `story.api.base_url` system property, with a default. It should match how `StoryApi` builds its base URL, which I still need to confirm.

The host is computed once, when the companion object is first loaded. A malformed property, or one with no host part, could therefore throw during class initialisation rather than later. A test should pin that the host matches the default when the property is unset, and that all three holder accessors return the same instance.